The resolver interface names the same eight reads and eight target lookups three times. There is an older set built on config types (for example `SoundConfig`, `SpriteConfig`, `TileConfig`). There is the `open…File`/`buildFrom…` set used by `ConfigFileStore`. There are also default `read…` methods that only forward to the `open…` ones. Every implementer has to supply duplicate methods, and readers cannot tell which name is the real one. I want one name per operation, keyed to the resource type (`readMap`, `targetForMod` and so on), taking and returning the concrete item types. Existing behaviour should stay exactly as it is.

Right now `FileTargetResolver` declares three overlapping vocabularies. The first is abstract and uses the old config interfaces: `targetForSound(SoundConfig)`, `targetForAnimation(AnimationConfig)`, `readSpriteConfig`, `readTileConfig`, `readItemConfig`, `readMusicConfig` and so on. The second is abstract and uses `ConfigFileStore`'s naming: `openIndexFile`, `openMetaFile`, `openBlobFile`, `openPackFile`, `openBundleFile`, `openHeaderFile`, `openRecordFile`, `openRequestFile`, plus the matching `buildFrom…` writers. The third is a set of default `read…` methods (`readMap`, `readMod`, `readGui`, `readFont`, `readAudio`, `readTexture`, `readCharacter`, `readTranslation`), each of which just calls the corresponding `open…File`. Because both the config-typed set and the `open…`/`buildFrom…` set are abstract, any implementation has to provide both.

The cause is that the config interfaces and the concrete items describe the same thing. `AudioItem` implements `SoundConfig`, `GuiItem` implements `AnimationConfig`, `CharacterItem` implements `SpriteConfig`, `FontItem` implements `MusicConfig`, `MapItem` implements `TileConfig`, and `Mod` implements `ItemConfig`. The "same eight reads and eight writes" comment in the interface admits this outright. I want a single set of names keyed by resource type. Reads become `readX(int resourceVersion, File file, File config)` returning the concrete item. Targets become `targetForX(item)`.

One alternative the code suggests is to keep the `open…`/`buildFrom…` names and drop the others. But those names (blob, pack, bundle, header, record, request, meta, index) say nothing about which resource they handle, and the default `read…` methods already use the clearer names. Another alternative is to keep the config-typed signatures. That would keep the item classes tied to marker interfaces that add nothing. So I will make the `read…` and `targetFor…` names abstract, type them with `AudioItem`, `GuiItem`, `CharacterItem`, `FontItem`, `MapItem`, `Mod`, `TextureItem` and `TranslationItem`, and delete the forwarding defaults along with both other sets. With the config interfaces gone from the interface, the item data classes can stop implementing them. Their declarations can probably go too, once I check nothing else refers to them.

There are a few edge cases in the signatures. `readCharacter` currently inherits `throws Exception` from its default. The old `readSpriteConfig` and `ConfigFileStore.openRecordFile` declare only `IOException`, so the new abstract `readCharacter` should declare `IOException`. That is narrower, so callers that catch `Exception` still compile. `readAudio` stops being a default and becomes abstract. `targetForTranslation` already has the right shape and stays as it is.

Several other places have to change. `ConfigFileStore` has to rename each `open…File` and `buildFrom…` override to the new name while keeping its bodies, including the handling of a missing config file. The mapper classes (`ModEntryConverter`, `MapEntryConverter`, `GuiEntryConverter`, `FontEntryConverter`, and probably the others) have to call `targetForX` and have their doc comments updated. Any remaining callers of `readSpriteConfig`, `readTileConfig`, `targetForSound` and the like still need a look, and so does any other implementer of the interface.

Most of this is checked by the compiler. Beyond that, a test should confirm that each `ConfigFileStore.readX` returns the same item as the old `open…` method for a given file and config pair, including when the config file is absent. It should also confirm that each converter produces the same `TargetFile` as before. The point to pin down is that the renaming changes no behaviour.